The rating dialog still uses the old nested bus types (Bus.EventBus, Bus.BusEvent) and the AnalyticsEvent from app.analytics2. Those have moved to standalone event-bus and tracking packages. The dialog needs to build against the relocated types so the logout event keeps reaching the shared bus.

Today the dialog injects a Bus.EventBus field. When readiness.isReady() holds and subAppId equals "LOGOUT", it builds a Bus.BusEvent("logout", 1311) and posts it. AnalyticsEvent is imported from app.analytics2. The bus and event types now live on their own as events.EventBus and events.BusEvent, and AnalyticsEvent lives in tracking. The nested references here probably no longer resolve.

I only retarget the imports, the field type and the constructor call. The event name, the code 1311, the readiness check and the LOGOUT comparison all stay as they are. AnalyticsTracker stays under app.analytics2, so I leave that import alone. The injector comment for this dialog still says the EventBus goes into eventBus. The field keeps that name, but the injector's parameter type may need a look so it matches events.EventBus. A test should check that a LOGOUT subAppId on a ready dialog posts exactly one BusEvent with name "logout" and code 1311, and that nothing is posted when readiness is false.